The dragonboat race test only checks that the latest step upload carries the expected value. A stale upload left over from login would pass just as well. The test should prove that opening the race screen sends a fresh upload of its own, even though an upload already happened shortly before at login.

Right now raceShowsTheBoatsAndTheHistory opens the race screen and asserts that the last message sent on 3605 has 1 at field 739. That assertion can't tell a new upload apart from the one sent at login. The app seems to keep a lastStepSubmitTime on CytanixApp, and it probably holds back an upload that comes too soon after the previous one. The race screen's upload could be suppressed and the test would still pass on the earlier login message. To pin this down, I first set that field to 0 so the previous upload reads as long past. Then I count the 3605 messages before calling openRace and assert the count goes up by exactly one.

The field is private, so I reach it through reflection on CytanixApp.getInstance(). That avoids adding a test-only hook to the app. The test method now has to declare throws Exception.